The public session wrapper for copy-based transition projects exposes too little of the underlying session implementation. The new API handlers need several operations that it does not offer today. They need to read the target cluster's host name and the 7-Mode system's host name, returning nothing when either is not yet set. They need to re-read identity and version from both systems and to record whether the tool created the target SVM. They also need to add a mirror transfer schedule. Without these, callers either reach into internals or cannot do the work.

TransitionSession is a thin facade that forwards to underlyingSessionImpl, with methods like getCreationTime passing straight through. Handlers such as the new transition-session-modify handler work only through this class. That means anything the impl can do but the facade does not expose is out of reach for them. I'm adding getHostNameCMode, getHostName7Mode, updateFilerInfo, updateClusterInfo, setVserverCreated and addScheduleInfo, mostly as one-line delegations that keep the impl's checked exceptions (TransitionSessionException, CredentialBankException, ZapiExecutionException).

Two spots need more than forwarding. For the 7-Mode host name I derive it from getFilerInfo() instead of adding another impl method. FilerInfo can be null before the 7-Mode system is set, so I return null in that case instead of throwing. updateClusterInfo refreshes the cluster info in the impl, but the CBT project cache holds its own in-memory copy of the session's cluster information. So after the refresh I push getClusterInfo() into TransitionCBTProjectCacheUtils.modifyInMemorySessionInformation under the session name. Otherwise listings served from the cache would keep showing a stale version or identity. I return the impl's boolean unchanged. I still need to check that the cache update tolerates a null cluster info, and whether updateFilerInfo needs a similar cache refresh. The impl must of course provide all the forwarded methods.

Tests should pin down that getHostName7Mode returns null with no filer info and the filer's host name once set. They should also check that after updateClusterInfo the cached session information reflects the refreshed cluster. Finally, addScheduleInfo should pass all eight arguments through in order, since several share types and are easy to swap.